In MainActivity, the copy handler stores the text it reads from the result view in a variable called `input`. That is misleading, because the value is the computed 13-digit result and not what the user typed. Rename it so the code says what it holds, with copy behavior left exactly as it is.

`onClickCopy` reads `resultView.getText().toString()` into a local named `input`. It copies only when that string is exactly 13 characters long: it builds a `ClipData` labelled with the package name, sets it as the primary clip and shows the `dialog_copied` toast. The comment above the check already calls this "a full 13-digit result". The `input` name suggests the user's entry field, which makes the method harder to read next to whatever input handling the activity probably has. I'll rename the local to `result` at every use: the declaration, the length check and the `newPlainText` argument.

It is a purely local rename. Nothing outside the method refers to the variable, so no other code needs to change, and the 13-length condition, the clipboard calls and the toast stay identical. There's no behavior to pin down beyond the existing copy behavior. If a test exists, it should still pass unchanged: it should copy when the result view holds 13 characters and do nothing for an empty or initial value.